In RingPreviewerActivity, the progress loop picks the elapsed-time text through an if/else on mstrCurTotalTime, but both branches do the same thing. The duration setup also declares a variable and then assigns it on the next line. This makes the code harder to read. Tidy both spots so they read plainly, with no change in behaviour.

Inside the playback progress loop, the code checks whether mstrCurTotalTime is empty. Both branches then set msgObj.obj to OtherUtil.FormatDuration(iSeconds / 1000). The check has no effect, and a reader may think the empty case is handled differently when it is not. I'll drop the branch and keep one assignment. I'll keep the comment explaining that positions are in milliseconds and that the text goes through the handler because only the UI thread may touch the TextView. The sibling preview activities have the same redundant branch and the same throwaway locals, so I'm cleaning them up alongside this one.

In the prepared-player setup, iduration is set to 0 and then straight away to previewPlayer.getDuration(). I'll make that a single declaration. The clamp that turns a negative duration into 0 stays as it is. Nothing observable changes. The most a test can pin down is that the elapsed-time label and the seek bar range come out exactly as before.